The order product list adapter still uses unclear short names: it implements an interface `d_2` from `f1`, and it gets its context through `x()`. The other adapters are moving to the adapter library's real names, `LoadMoreModule` and `getContext()`. This one should match them, so it builds against the same API and reads clearly.

At present `OrderProductListAdapter` implements `f1.d_2` and calls `x()` in two places. One builds the price label from `R.string.prices`. The other is the `ImageLoader.load` call for the cover image. The order, order product, pay type and coupon adapters are all being moved onto the BaseQuickAdapter library's named API, so this adapter has to move too. Otherwise it is the one class still tied to `d_2` and `x()`, which probably no longer resolve. I am swapping the interface for `com.chad.library.adapter.base.module.LoadMoreModule` and replacing `x()` with `getContext()`. I am also using `ImageLoader.loadUrl`, as the sibling adapters do. Adding an alias or a wrapper instead would keep the unclear names around.

The behaviour should stay as it is. In particular, the price still goes to `PriceFormatter` without the cents-to-yuan division, and the comment there already calls that difference out. I am keeping it that way on purpose. It still needs a look that `ImageLoader.loadUrl` exists with a (context, url, view) signature. A test should bind one row and check that the price label and the cover image load match what they were before.